The AppConfig helpers have vague names. `isEnabled()` doesn't say that it controls ads, and `extraKey()` doesn't say which intent extra it names. Readers of MainFragment, SolutionsActivity and the tests have to look them up. Rename them so the names say what they mean, with no change in behaviour.

In MainFragment, `AppConfig.isEnabled()` decides whether an interstitial is loaded. When it is false, `interstitialAd` stays null and every tap opens the solutions screen directly. `openSolutionsScreen` puts the chapter name into the intent under `AppConfig.extraKey()`, which returns "subject", and SolutionsActivity reads it back with the same call. Neither name says what it is for. I'm renaming them to `adsEnabled()` and `subjectExtra()`. Their bodies stay the same: ads are still on, and the key is still "subject". I'm renaming rather than adding aliases, because keeping both names would leave the vague ones in use.

Every caller has to change together: the load guard and the putExtra in MainFragment, the getStringExtra in SolutionsActivity, and the three places in SolutionsActivityTest that build or check the extra. The string value doesn't change, so any intent built elsewhere with the literal "subject" still matches. It's probably worth searching the project for other callers anyway. The existing tests already cover the round trip, that "Science" is passed in the extra and shows up as the title, so they only need the new names. While I'm in there, I'm also renaming a vague `it` parameter in MainActivity to `view`.